When several parts' tests run in the same JVM, this part's test helper always starts a fresh local server on a random port. The app has probably already been pointed at another part's server, so it keeps talking to that one. The helper should reuse or match the server the app already knows.

Today `server()` calls `LocalServer.startForApp(0)` the first time it runs, which binds an ephemeral port and sets the app's setting to it. The comment I'm adding records my understanding that the app's Api keeps whatever address it first read from `LocalServer.SETTING`. If another part's tests got there first, this part's tests would then be talking to a server the app never uses. My plan is to check the system property first. When it is set, I wrap that address with `LocalServer.at(url)` and return that instead of starting a new server.

I'm keeping a fallback in case `at` returns null, probably because nothing is listening at that address any more. In that case I start a server on the port parsed from after the last ':' in the URL, so it matches the address the Api already holds. If the property is absent I still pass port 0. `Integer.parseInt` throws on a malformed URL. That exception is not an IOException, so it would escape the catch, and I accept that. Tests should cover three cases: reuse of an address that is already set, a restart on the same port when nothing is reachable there, and a fresh start when the property is unset.